The texture loading path calls System.currentTimeMillis() several times and throws the result away. These look like leftover timing hooks from profiling and do nothing useful. They clutter the code and suggest measurements that never happen. Strip them out so only real work remains, with loading behavior unchanged.

In GlTextures.decodeAndUpload there are bare System.currentTimeMillis() calls around the bitmap decode and around the GLUtils.texImage2D upload. TextureManager.flushPending has the same kind of calls, one at method entry and one just before texture.load(). None of them assigns the value or logs anything. They are probably remnants of timing code whose logging was removed. A reader would assume something is being measured, but nothing is.

I'm deleting the calls outright rather than wiring them into a real timing log. The task is cleanup, and proper profiling belongs in a profiler or in a deliberate, gated metric. The calls have no side effects beyond reading the clock, so removing them cannot change the decode, the upload, the bitmap recycle, or the refCount handling in flushPending. No new test is needed. Existing texture loading tests, or a quick check that textures still render and refCount still increments once per queued track, should show identical behavior.